Several test classes in the game's test suite each define their own private helpers for pressing Back and for reading the next started activity intent, and these are near copies of each other. Tests should share one definition so they stay consistent and are easier to maintain.

Right now CatalogueJobsTest has a private back() that calls mApp.onKeyDown with a KEYCODE_BACK down event and then advances 0.5, plus a private nextIntent() that returns shadowOf(mApp).getNextStartedActivity(). MenuJobsTest has the same pair. RunJobsTest has its own key(int), which goes through dispatchKeyEvent and advances only 0.1. All of these classes extend GameTestBase, so the clean fix is to move back() and nextIntent() there as protected methods and delete the local copies.

Once that happens, the KeyEvent and Intent imports in CatalogueJobsTest become unused and can go. MenuJobsTest still needs Intent, probably for its assertions, so only its KeyEvent import goes. For RunJobsTest, switching the pause tests to back() changes both the entry point (onKeyDown instead of dispatchKeyEvent) and the wait (0.5 instead of 0.1). I should check that the pause attach and detach assertions still hold and that the longer wait does not let the run move forward in a way that breaks the restart and quit checks. Nothing outside the tests changes.